Call sites that read the color scheme and typography from the composer still cast each result by hand, for example `(ColorScheme)` or `(Typography)`. These casts add noise at every Text call. They should go, with the same colors and styles shown as before.

In the DND status lambda, the header Text gets its color from `getOnSurfaceVariant((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. The same pattern, and a similar `(Typography)` cast around `getLocalTypography()`, repeats in the tag list, browser, rules and entry screens. The cast is probably redundant now, because `consume` likely returns the local's own type. If so, the argument can be passed straight through and the cast is clutter. I should still confirm the `consume` signature before relying on that. I'm dropping only the casts and keeping every other argument and flag value, including 131066 here, so the Text call receives the same values.

The other choice would be a small helper that wraps the lookup. That would add a new name at many call sites for no real gain over simply removing the cast. Other files with the same pattern change in the same pass. Nothing here adds behavior to test. The key check is that everything still compiles and the header still uses the on-surface-variant color for both the muted and unmuted strings.